The public TimeStamp method that checks whether another timestamp is close in time is named as if it counted 20 seconds, but it actually counts whole days. The name misleads callers, so it should say days. The surrounding code should also be tidied where it is needlessly verbose.

Today isIn20seconds calls getDifferenceInDays and returns true when the difference is between 0 and 20 inclusive. Its doc comment already says it counts whole days, not seconds, and is true for any gap under 21 days in either direction. Only the name is wrong. I am renaming it to isWithin20Days rather than changing the check to seconds, because switching units would quietly change the result for every existing caller. The method is public, so every reference in the project still needs a look and an update in the same change. While here, getCurrentTime can return new TimeStamp() directly instead of going through a throwaway local. That has no effect on behaviour.

A test should pin the boundary: gaps of 0 and 20 days return true and 21 days returns false, with the gap taken in both directions. A second check should confirm that getCurrentTime still hands back a new instance on each call.